The zip skin loader doesn't work with the zip library as it is meant to be used. It reaches into the library's internal zip model, reloads it by hand several times, sets the archive's encrypted flag itself, and runs extraction through an unclear listener class with a hand-managed progress object. This is fragile and hard to follow, and it is likely to break whenever the library changes. Extraction should go only through the library's ordinary public operations. What loadSkin sees must not change: encrypted archives get the given password, and failures still end in null. Entries that resolve outside the destination must still abort extraction before anything is written, and the returned file list should be built as before.

Right now the loader checks zf.zipModel and calls readZipInfo itself, throwing if the model stays null. It then walks zipModel.centralDirectory.fileHeaders by hand. It scans those headers for any encrypted entry and forces zf.isEncrypted to true, then assigns the password through the property syntax. Before the destination checks it builds an EventBus it calls a progress monitor. Later it repeats the null check and readZipInfo. Finally it builds a PickerToggleClickListener with the model, password, that EventBus and a ZipExtractTask.ExtractConfig. It sets state, workDone and totalWork on a ProgressMonitor by bare numbers and calls execute with a Zip4jConfig of 4096. Afterwards it reads the model once more to list the extracted files. Almost none of this is the library's public surface. The state values 1 and 2 mean nothing to a reader, and the listener class name gives no hint that it extracts anything.

The need is plain: everything here can be expressed with the public ZipFile operations. Asking zf.fileHeaders reads the zip info on demand, and an unreadable archive should surface as a ZipException, which is what the hand-written null checks were trying to produce. I expect zf.isEncrypted to work out encryption from the headers itself, so the manual loop that flips the flag can go. I still want to confirm that against the library version in use. The password goes in through setPassword with the char array; the property assignment probably only compiled because of how the internals were exposed. Extraction becomes a single extractAll(dest), and the closing file list comes from zf.fileHeaders again, falling back to an empty list.

I'm not replacing the listener with a different task object or keeping a progress monitor. Nothing reads that progress after extraction, and the EventBus was never used for anything but the constructor argument. A synchronous extractAll gives the same outcome with far less to keep in sync. I'm keeping the existing order deliberately. The output path checks run first, then the per-entry check that each header's name resolves inside dest, and only then does extraction start. A bad entry must still throw before anything hits disk.

Edge cases to keep in mind. When fileHeaders is null the whole block is skipped, as before when the central directory or its headers were null. When an archive is encrypted and passwd is null, no password is set; extraction should fail and loadSkin should catch that and return null, which the comments already describe. An empty dest, a dest that is a file, or one that cannot be created still throws the same ZipException messages. If the headers come back null after extraction, the result is an empty list and loadSkin returns null. Directory entries are still left out of the returned list.

Elsewhere, the imports of Zip4jConfig, ProgressMonitor, PickerToggleClickListener, ZipExtractTask and EventBus go away here. The classes under tasks and event may have no other users and could be removed, but that needs a look across the project first. The zip4j dependency version also needs checking, so that fileHeaders, setPassword and extractAll behave as described.

Tests should pin down several behaviours. A plain archive extracts and returns only its non-directory files. An archive with at least one encrypted entry extracts with the right password. The same archive without a password leads loadSkin to return null. An archive holding an entry like "../x" throws and leaves the destination untouched. A corrupt or non-zip file yields a ZipException rather than a null-pointer failure.